The pager and list adapters bind layout variables through hard-coded numeric ids such as 20, 32, 2, 19 and 1. These break silently whenever the generated id table shifts. Every adapter should refer to its binding variables by name, so that adding or renaming a layout variable cannot quietly bind values to the wrong slots.

In VocabBookmarkAdapter, instantiateItem calls setVariable with bare integers. Judging by the comments in the sibling adapters, 20 is the item, 19 the index and 1 the listener. By the same pattern, 32 is the list size and 2 the related string fst. These numbers are only positions in the generated BR class, and they get reassigned whenever a variable is added anywhere in the project. When that happens, the wrong value lands in a variable, or setVariable returns false and the call is ignored. Nothing fails at compile time. I will import com.dalrovo.BR and use BR.item, BR.size, BR.Related, BR.index and BR.OnItemClickListener. That keeps the calls generic instead of switching to typed setters on each binding class.

The listener is set twice here. I will keep both calls as they are, since this change only replaces ids. The same swap is needed in the other adapters, including BR.value, BR.SelectedPos and BR.alpha. A useful test inflates each layout and asserts that setVariable returns true for every id it is given.